The toast calls in ChatManager that report whether a chat message was sent pass a bare 0 as the duration. That makes the intended display length hard to read. They should state the short duration by its named Toast constant, so readers see the intent and the code matches normal Android style.

When a message send finishes and a chatListener is present, ChatManager casts it to ChatSingleFragment. If d_2Var is non-null it shows "Não foi possível enviar mensagem!". Otherwise it shows "Mensagem enviada!" and clears messageInput. Both Toast.makeText calls pass the literal 0 as the duration argument. That value is what Toast.LENGTH_SHORT stands for, so nothing visibly goes wrong. The problem is that a reader has to know this mapping to see that a short toast is meant. The meaning of d_2Var itself is unclear from this code; it probably carries an error.

I replace the 0 with Toast.LENGTH_SHORT in both branches. I keep the short duration rather than switching to LENGTH_LONG, because the aim is clarity, not a behaviour change. The messages, the input clearing, and the branch where no listener exists all stay the same. Other files that also use literal durations probably want the same treatment and still need a look. There is no behaviour change, so a test has nothing new to pin down beyond the existing toast text for each branch.